In the home-screen status toggle code, several small callback and runnable classes copy their held fragment into a local `target` variable at the top of each method and then work only through that alias. The alias adds noise and hides which object is being used. Remove it so the code reads directly against the field, with no change in behaviour.

`ReadyStatusRunnable.run()` begins by assigning `fragment` to a local `HomeFragment target`. It then uses `target` for the network check, for building the `ApiResponseCallback` with request code 103, for the no-internet message, and for `setSwitchChecked(false)` when the stored `SESSION_ACTIVITY_STATUS` is empty or PAUSE. The local is never reassigned. Reading the field directly is therefore equivalent and makes plain that the fragment held by the runnable is what gets passed along. I could have renamed the local to something clearer, but that would keep an indirection with no purpose. Dropping it is the simpler choice.

The same pattern appears in `ReadyStatusRetryRunnable`, `ReadyStatusCallback`, `ReadyStatusRetryCallback` and `StatusToggleListener`, so I am changing those in the same pass. A similar `handler` alias in the Kotlin `DeleteMeetingClickListener` goes too. While in that file I am also dropping the redundant `as TextView` casts on `findViewById`. Behaviour has to stay identical, including that READY leaves the switch untouched when there is no connection. A test should check that with no network, an empty or PAUSE status turns the switch off and READY leaves it as it was, and that with a network the READY request goes out with code 103.